The questionnaire's storage-permission callback, PermissionGrantedCallback, no longer compiles. Its PermissionCallback2 import uses an outdated package, and it reads fields named holder and owner, which QuestionnaireHolder and DialogCallbackRouter do not have. It needs to build again so that granting permission still opens the image picker.

Today onGranted casts this.source to DialogCallbackRouter and reads its holder. It casts that to QuestionnaireHolder and reads owner, then casts that to QuestionnaireFragment and calls pickImages(mode). QuestionnaireHolder now exposes fragment and position, not owner. The router field it reads is probably target, since the other listeners in the project follow that pattern, but I still need to confirm the name in DialogCallbackRouter. PermissionCallback2 now lives in the permission package rather than app.permission, and the visit callback moves its import the same way. The cleanest fix is to keep the cast chain and only rename the accesses. I will not add a typed accessor, because the router is shared across many kinds and holds plain Objects.

The behaviour stays exactly the same. A source of the wrong kind still throws ClassCastException, and the comment says so, so I will update the comment to use the new names. The value passed to pickImages is still this.mode, not the holder's position. A test should pin down that a router of kind 11 carrying a QuestionnaireHolder reaches pickImages on that fragment with the mode.